Every API response body is written in full to the info log, so after logging in, the session id returned by the server shows up in the device log. Response contents, including the session id, should stay out of the log while it still notes that a response arrived.

In MusicholicApiManager, after `httpClient.get(filePath)` the file is read into `xml` and passed straight to `Log.i("xml", ...)`, so the whole body goes to the log. That covers the login response, which carries the sid, and probably other fields I would not want in logcat. I could try to strip out just the sid, but that means tracking every sensitive element in every response type and keeping up with it. Dropping the log entirely would lose a useful hint when debugging. So I'll keep the same tag and log only the body's length. `FileUtil.readFile` may return null, so the message has to print "null" in that case instead of throwing.

For the test, I'll extend the existing login test in MusicholicApiManagerTest, which runs against the stub server under Robolectric. After a successful login, it should go through every entry in `ShadowLog.getLogs()` and assert that none of the messages contains `login.getSid()`. That fails with the current code and pins the behaviour for any later logging added on this path.